The Tencent captcha screen has fallen out of step with the request and response models it depends on. The verify request still passes the scene under an old argument name, and the success handler still reads alias-style fields from the verify response. Those names no longer match the current captcha models, so the activity needs to be brought in line with them. Otherwise it cannot hand a verify ticket back to callers, or cannot be used at all.

Right now the activity builds its TencentCaptchaVerifyRequest with `type = scene`. In onSuccess it checks `verifyTicketAlias` first. If that is empty it falls back to `verifiedAlias == true`, and on failure it logs `responseAlias`. The captcha beans have probably been reshaped across the project to use plain field names, because the Geetest and unified captcha utilities are moving from names like `responseValue` and `captchaType` to `response` and `type` at the same time. For that reason I'm renaming to match the models and not adding aliases back. The request argument becomes `scene`, and the response reads become `verify_ticket`, `verified` and `response`.

The control flow stays exactly as it is. A non-empty verify_ticket is returned through EXTRA_VERIFY_TICKET with RESULT_OK. If there is no ticket but `verified` is true, the raw Tencent ticket is returned instead. Anything else shows the "验证失败，请重试" toast and returns RESULT_CANCELED. The new caller utility reads EXTRA_VERIFY_TICKET on RESULT_OK and passes it to its success callback, so keeping that extra name fixed matters. I still need to check the bean definitions: they should have `verify_ticket`, `verified` and `response` as nullable fields, and the request's parameter should be named `scene`. A test should cover three responses: a ticket present, only verified=true, and neither. It should assert the result code and the returned extra in each case.